When several chat bubbles with picture holders are on screen, a later bubble with different margins shifts the holders of earlier bubbles too, so avatars end up misaligned. Each message's holder should keep the margins computed for its own bubble, whatever rows get laid out afterwards.

In Conversation's holder setup, the isMe branch and the other branch each lazily create one cached LinearLayout.LayoutParams, rightParams or leftParams. On every call, that branch rewrites the cached object's margins from child0's own margins minus smallMarginPx (plus the opposite margin from bubbleMarginPx in the isMe case). It then hands that very object to releativeHolder.setLayoutParams. Every holder on that side therefore shares one params instance. When the next row recomputes the margins, it silently changes the margins of all earlier holders as well. The comment already says the margins depend on this child's own margins, which only works if each holder keeps its own snapshot.

I want to keep the cached params as a template, because gravity and the other fixed fields are set once there. Then I give each holder a copy via the LinearLayout.LayoutParams copy constructor. The alternative of building fresh params per call would duplicate the gravity setup and lose the point of the cache. The test builds a second row whose bubble has leftMargin 60. It records the first holder's leftMargin before calling setPicO on the new row. It then asserts that the first holder's margin is unchanged and that the new holder's margin is 48 more than the first.